The interstitial load callback uses the names onLoaded and onFailed, which don't match the success/failure naming the SDK's other listeners are moving to. Callback implementers should get onSuccess on a load and onFailure, with the error message, on an error, so every ad network reports results the same way.

In the Facebook interstitial listener, the error handler logs the error code and message. If controller.callback is set, it calls onFailed with error.getErrorMessage(). The load handler sets controller.adReady to true, calls onLoaded on the callback, and reports the "ad_interstitial_loaded" stat. The callback type is being moved to onSuccess and onFailure, so these two call sites have to follow or they stop compiling. I'm renaming the calls in place rather than keeping old-name aliases on the callback, so implementers have only one pair of methods to override.

The null guards, the controller.listener branches, the adReady flag and the stats reporting all stay as they are. The failure path still passes the error message string. InterstitialStatusListener is also gaining argument-less onSuccess and onFailure. Whether the listener branches here should call those still needs a look. The other networks' listeners and every callback implementer must be updated too. A test should check, with a mock callback, that a failure delivers the exact error message to onFailure and that a load calls onSuccess once with adReady set.